Reopening the game panel leaves the previous panel sitting on the stage, so old panels pile up behind the new one and keep drawing and taking input. Separately, "bring all to front" does not reach every actor exactly once: some are skipped and others are moved twice. Reopening should leave exactly one game panel on the stage, and bringing all to front should handle each actor once, keeping their order.

When the game panel is opened again, the code only nulls `gamePanel` and resets `gameOpen`. The old `ClosableTable` stays a child of the stage, and a new one is added next to it. The obvious fix would be to call the panel's own `remove()`. But that probably runs the `ClosableTable` override, which also touches `GameStage` state and would end up clearing the panel that is about to replace it. I still need to check exactly what that override does. So I detach the old actor directly through `stage.getRoot().removeActor(gamePanel)`, before the field is dropped and the new panel is created. Removing by reference does nothing harmful if the panel has already been taken off the stage some other way.

`bringAllToFront` walks `stage.getActors()` by index while calling `toFront()`, and `toFront()` moves that actor to the end of the same array. After each move the next actor shifts down into index `i` and gets skipped, while actors already moved to the end come up again later. I walk a snapshot `Array<Actor>` instead. Each actor is then moved once, in its original order, so their relative order is kept. The `ArrayIndexOutOfBoundsException` guard can stay as it is. Tests should cover two things. First, opening the panel twice leaves exactly one `ClosableTable` on the stage, with `gameOpen` true. Second, with actors A, B and C, `bringAllToFront` calls `toFront` on each exactly once and leaves them in the order A, B, C.